The audience-screen test for the live room checks following, the goods card and the red packet, but it does not cover two more viewer features: the prize draw and the distribution poster. A draw that the anchor announces should show its countdown, reach "抽奖", and open the draw dialog when tapped. The share/distribution button should fetch a poster and show it in a picture dialog. Without coverage, a regression in the draw countdown handling or the poster request could ship unnoticed. Extend the existing end-to-end test so both paths are exercised against the stubbed backend.

The current test, followsShowsGoodsAndOpensTheRedPacket, starts the fake Backend and stubs the live detail and bulletin endpoints. It launches the audience activity with a parcelled goods item and has an anchor send custom room messages. It stops after asserting that a GetHongBaoDialog shows the intro "Lucky day", then exits the room. Nothing drives the draw message or the fen xiao button, so those code paths in TCAudienceActivity run untested. I am extending this same test rather than writing a new one. It already has the anchor in the room, the activity running and the viewer following. The draw button probably only opens for a follower, so reusing that state avoids repeating all the setup.

For the draw, the anchor sends custom message type "8" with payload "66,2,0,1". I read the 2 as a two-second countdown, though the exact meaning of each field still needs checking against the activity's parser. After idling the main looper, audience_prize_time should read "00:02". The countdown runs on real time, so I wait on it with Backend.await until the label becomes "抽奖". Then I click audience_prize and assert that the latest dialog is a GetDrawDialog. The red-packet dialog has to be dismissed first. Otherwise it stays on top, and I would rather not rely on ShadowDialog.getLatestDialog while an earlier dialog is still showing.

The poster button calls the fenxiao poster endpoint on the shop host. That host is not under the API prefix, so I stub its full URL in start(). The stub returns code 1 and a data.path pointing at an image. Clicking audience_fen_xiao should then show a PicDialog. I assert the dialog type right after the click. That holds only if the dialog is created synchronously, or if Backend delivers responses in a way that the Robolectric main looper has already run. If the poster request is asynchronous, I may need a Backend.await before the assertion. I will check that when I run it.

The test should pin down four things: the initial formatted countdown, the switch to "抽奖" when it ends, the draw dialog opening from the prize button, and the poster dialog opening from the distribution button. The test name changes to describe all of this. It needs imports for GetDrawDialog and PicDialog. The anchor exit at the end stays as it is.